The device Koin module binds more than the live device screens need. It builds DeviceDomainRepositoryImpl from three injected arguments, and it registers three use cases that nothing calls: UpdateDeviceUseCase, CallLogUseCase and DeviceUseCase. The wanted outcome is a deviceModule that holds only what the app uses, which is the device repository, the domain repository, and the get-device and get-device-list use cases. The domain repository should read devices through the server's device API alone. The unused definitions should be kept aside, not lost, so they can come back later.

Right now deviceModule provides DeviceRepository, then DeviceDomainRepositoryImpl(get(), get(), get()), then GetDeviceUseCaseImpl as DeviceViewModel and GetDevicesUseCaseImpl as GetDeviceListUseCase. It also registers UpdateDeviceUseCaseImpl, AddDeviceUseCaseImpl (bound to CallLogUseCase) and RemoveDeviceUseCaseImpl (bound to DeviceUseCase). The two read use cases only call getDevice and getDevices on DeviceDomainRepository. So the domain interface needs just those two methods, returning Single<Device> and Single<List<Device>>. An implementation that takes only DeviceRepository and calls fetchDevice and fetchDevices covers them.

Because Koin resolves lazily, the three-get() constructor would not fail at startup. It would fail the first time something asks for DeviceDomainRepository, so it is worth tightening. I change the binding to DeviceDomainRepositoryImpl(get()) and adjust the comment to speak of one argument. I could leave the three unused use-case factories in place, but they pull in imports and implementations that nothing exercises. Deleting them outright would lose work. Instead I move them into a separate deviceModuleRest module, with their implementations parked beside it. The factories that are still live keep their interface-typed bindings, so callers stay as they are.

I still need to check that nothing resolves UpdateDeviceUseCase, CallLogUseCase or DeviceUseCase from deviceModule at runtime. If deviceModuleRest is not loaded, such a lookup would fail on request. I also need to check whether the parked module should be registered in startKoin at all. A test should build a Koin context with deviceModule and resolve DeviceDomainRepository, DeviceViewModel and GetDeviceListUseCase. It should also confirm that getDevices and getDevice delegate to DeviceRepository.